Several numeric literals in the enemy and effect classes are hard to read. Examples are 57.295779513082323D in the tracking mine's heading calculation, 0.0040000000000000001D for its thrust, 0.020000000000000001D in the tough asteroids' spawn velocities, 1.100000f for light attenuation, and lowercase long suffixes like 20l that look like the digit one. They carry spurious trailing digits that suggest a precision they do not have. I want these written in their shortest clear form so the code reads plainly, with no change to gameplay behaviour.

In EnemyTrackingMine the heading toward the player is computed per quadrant by multiplying Math.atan of a ratio of |dx| and |dy| by 57.295779513082323D, the radians-to-degrees factor. Each quadrant adds an offset of 0, 90, 180 or 270. After the turn is clamped, the thrust adds sin and cos of direction times 0.0040000000000000001D to xVel and yVel. Those literals carry more digits than a double can hold. 57.295779513082323 and 57.29577951308232 parse to the same double, and so do 0.0040000000000000001 and 0.004. Writing the shortest form therefore leaves every computed value bit-identical. It only removes the false hint that the extra digits matter.

Math.toDegrees or a named constant would be more idiomatic. But that reshapes the expression, and toDegrees computes the result in a different way, which could shift the result in the last bit. I prefer a pure spelling change here, so I keep the four-branch structure and the inline multiply as they are. The same treatment applies elsewhere. In the three tough asteroid constructors, 0.020000000000000001D becomes 0.02D. The explosion lights get 1.1f and 1.5f. WeaponChainGunBullet gets 20L and 1000L, so the suffix can't be misread as a digit. All of these are the same values written differently.

I can't add much testing for a change like this. A useful unit check is that 57.29577951308232D == 57.295779513082323D and that 0.004D == 0.0040000000000000001D. That pins down the claim that behaviour is unchanged. Beyond that, a quick play session with a tracking mine is a sanity check, not a real test.